When the interceptor adds its configured headers, it drops the headers that signing has just set on the request. So a signed request can go out without its signature headers. Separately, a lone query pair with an empty value, such as "a=", makes the query-parsing path fail instead of yielding that key with an empty value. Both cases should just work.

Signing runs first through addHeaders(originalRequest, builder) and writes to builder. But headerBuilder is then seeded from originalRequest.headers(), so builder.headers(...) replaces everything on the builder with the original headers plus our extras. Anything signing put there is lost. I'll seed headerBuilder from builder.build().headers() instead, so the signed state is the base and our headers are added on top. I'll also move the builder.headers(...) call out of the conditional block it sits in. That way the headers are always written back from that same merged set, not only on one branch.

For query parsing, String.split("=") drops trailing empty strings. So "a=" gives a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the empty part, so rMap gets a mapped to "". For "a=b=c", element [1] is still "b", so that case behaves as before. Tests should check three things: signature headers survive alongside configured headers, "a=" parses to an empty value, and a plain "a=1" still gives {a=1}.